Across the app, HTTP success callbacks name their response parameter `user`, even when it holds doctor answers, tag lists, topics or doctor lists. This misleads readers of the question-details screen and the others. The callbacks should use a neutral name that fits whatever bean comes back, with no change in behaviour.

In ProblemDetailsAcivity, the `onSuccess` of the `HttpListener<DoctorAnswerInfoListBean>` calls its first parameter `user`. It is really the answer list response. From it the code fills the adapter, takes the topic title for the share text `coment`, and compares the topic's post actor id with `mAccessTokenKeeper.getMactor_id()` to choose between showing `ask_thedoctor` and showing `notice`. The name `user` probably came from copying one login-style callback and then spread. It makes the actor-id check look as though it compares the logged-in user with itself.

I am renaming it to `result` rather than to a type-specific name for each bean. That gives every callback one convention: DoctorOnlineActivity, DoctorListAcivity, AskDoctorMainActivity, DoctorInfoActivity, ToAskDoctorActivity, LoginActivity and LoginFragment all get the same treatment. This is a pure local rename inside each anonymous class, so I only need to check that no field or outer variable named `result` gets shadowed. No new tests are needed. The existing behaviour stays the same, and it is enough that the project still compiles.